In the location search dialog's search click handler, the city and state inputs are read into one-letter locals (`c`, `s`), which makes the zip/city/state precedence logic hard to follow. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

Today the search button's onClick trims three fields. `zip` is already clear, but city and state land in `c` and `s`. Those are then checked for length and passed to `listener.onLocationChosen("", c, s)`. With a zip on one line and single letters on the next, a reader has to check which letter is which before trusting the argument order. I'm renaming them to `cityText` and `stateText`. Adding "Text" avoids shadowing the `city` and `state` EditText fields, which plain names would do.

This is a rename only. Zip still wins when it isn't empty. City and state are used only when both are non-empty. Otherwise the same toast is shown. The dialog dismisses in the same two branches. Other files get the same kind of name cleanup, so this fits in. A test should confirm that a zip-only entry calls `onLocationChosen(zip, "", "")`, that city plus state yields `("", city, state)` in that order, and that a missing half shows the toast without dismissing.